The statement view model's method and LiveData names do not match what they do. The statement list is loaded through something called submitPayment and observed through submit data. Ageing-bucket invoices come from a "fetch invoices" call. Allocated invoices come from a "fetch transactions" call. The PDF statement download is called "fetch balance". The customer list and customer notification use payment-details and collection names. Anyone reading the invoice, outstanding-balance or payment screens is easily misled. I want every name to describe the data it actually loads, and no behaviour should change.

In the invoice details dialog, the default branch loads the customer's statement by calling `statementViewModel.submitPayment(...)` when `firstLoad` is true or the statements list is empty. The ageing branch calls `fetchInvoices` with `ageAnalysis.dueDays`. The allocated-invoices branch calls `fetchTransactions` with `allocatedStatement.getDocId().toString()`. `fetchStatements` calls `fetchBalance` to get the PDF. `observeViewModels` wires four LiveData streams to their handlers: `getSubmitData` to `onStatementsLoaded`, `getInvoicesData` to `onFilteredInvoicesLoaded`, `getTransactionsData` to `onInvoicesLoaded`, and `getBalanceData` to `onPdfDownloaded`. The wiring works. The names just describe a different flow. `submitPayment` in `PaymentViewModel` calls `repository.getStatement`, so it submits nothing.

The cause is naming, not logic. The view model's methods and fields are named after a payment submission and collection flow, while the repository calls behind them are statements, customers and notifications. I am renaming at the source in `PaymentViewModel`, which `statementViewModel` is probably an instance of. The statement pair becomes `fetchStatement` and `statementData`, and the customer pair becomes `fetchCustomers` and `customersData`. Collection becomes notify (`notifyData`, `notifyCustomer`). The invoice streams become `ageingInvoicesData` and `allocatedInvoicesData`, and the balance stream becomes `downloadData`. The callers here move to `fetchAgeingInvoices`, `fetchAllocatedInvoices`, `downloadStatements` and the matching getters.

I considered keeping the old methods as thin delegating aliases, or just adding comments. Aliases leave two names for one operation, and the misleading one keeps getting used. Comments don't help at the call sites, where the confusion actually happens. A straight rename across every caller is small and mechanical, and the compiler catches anything I miss.

Behaviour must stay identical, so the arguments, branch conditions and handler mapping stay untouched. `Integer.parseInt(customer.getCustomerID())` still throws on a non-numeric ID. `getDocId()` still needs to be non-null. The statement fetch still adds a new source on every call without removing earlier ones. The existing comment already says so, and this rename doesn't change it, so I only reword that comment from "submit" to "fetch". The Javadoc above `fetchStatements` still refers to `getBalanceData`, so it needs a look to keep it accurate. The offline path still shows the retry snackbar, now through `retryFetchStatement`. The private result-posting helpers get renamed alongside, for example `postStatementResult` and `postCustomersResult`.

Other callers have to change in the same step or the build breaks. The outstanding balances dialog needs `fetchCustomers`, `getCustomersData`, `getNotifyData` and `notifyCustomer`. The payment method dialog's `navigateBackToStatement` needs `clearStatementData` instead of `clearSubmitData`. Its comment should say the clear stops the statement from before this payment from being shown again. That is the real purpose: clearing the statement stream so the empty-list condition triggers a fresh fetch. Any other references to the old names across the project still need a search.

A test should pin down the observer mapping. The statement stream feeds `onStatementsLoaded`, ageing feeds `onFilteredInvoicesLoaded`, allocated feeds `onInvoicesLoaded`, and download feeds `onPdfDownloaded`, because a rename is exactly where two similar streams get swapped. It should also check that clearing statement data after a payment causes the statement to be fetched again on return. It should also check that each public method still calls the same repository function with the same argument order, so nothing changes except the names.